The search adapter for known locations has misspelled identifiers: the list of results shown in the dropdown is called "displayableFileredLocations", and the filter's publishResults takes a parameter spelled "contraint". Several other classes have the same kind of typo ("setWaiteMode", "splittAddr", "minutSpinner"). Please correct the spellings so the code reads cleanly and names are easy to grep. Behaviour must not change in any way.

In SearchAdapter, the list behind the dropdown is a private field spelled displayableFileredLocations. getCount returns its size, getItem reads from it by position (catching IndexOutOfBoundsException), and publishResults either clears and refills it from results.values or just clears it. That last method also names its CharSequence parameter "contraint". Both names are typos and make the adapter harder to read and search, most of all beside the correctly spelled filteredLocations field next to it.

I'm going to rename the field to displayableFilteredLocations and the parameter to constraint, and leave everything else as it is. The field is private, so only this class uses it. The parameter name plays no part in overriding Filter.publishResults. An unused-parameter cleanup or other refactoring is out of scope here; the task is spelling only. The same pass fixes typos in other classes: setWaiteMode becomes setWaitMode in DashboardActivity, splittAddr and its local ares become splitAddress and addressParts in RenratecOrder, and minutSpinner becomes minuteSpinner in TimePickerView, along with a couple of locals. The public setWaitMode is the one rename that could have callers outside its file, so I still need to search for them before renaming it.

No test has to change, because behaviour stays the same. If tests exist for the adapter, they should still show that getCount matches the published results, that an empty result clears the list, and that getItem returns null for an out-of-range position. A clean compile confirms that no old name is left behind.